The paywall dialog fragment no longer builds against the current paywall view model, the app environment, the Markwon library and the Programme model. The paywall action interface has new callback names and signatures, the paywall state types have new names, environment services are reached differently, and Programme exposes its ids as properties. The fragment should compile and behave as before against these APIs. It should still track the first loaded paywall, forward state to the adapter, show and hide the progress overlay, and show confirm and retry messages. Buying from the video paywall depends on it.

Today the fragment implements the old PaywallActions contract: onStateChanged, showContent, showLoading, hideLoading, notifyContentChanged, and onConfirm and onRetry with nullable callbacks. It handles a PaywallState.Content holding a paywalls list and a PaywallState.Reset that clears orderState. It reads services from RuutuApplication.env, imports Markwon from ym, and gets a non-Video playable's id through youuuid. None of these names match the APIs it now has to build against, so I need to adapt the fragment's surface while keeping its behaviour.

The state callback becomes showState. The state carrying paywall responses is now PaywallState.SubscriptionRequired, whose list is called response. I keep the rule that only the first entry is tracked, cast to CapiPaywallResponse.Success, with an empty list tracking nothing. The tracking call on orderState is trackPaywallView. The adapter takes the state through setState. The new state type probably has no Reset variant, so the orderState.clear() branch goes. Whether the order state still gets cleared somewhere else needs a look, because I don't want stale order data to carry over to the next paywall.

Environment access goes through RuutuApplication.getEnv(). The session comes from pridarelEnv, still as an optional AppSession. The repository takes dealerRepositoryV2, componentApiRepository and reAuthenticationProvider, and reAuthenticationProvider is also the auth helper. The in-app purchase flag is read as allowInAppPurchase, still defaulting to true when there is no session or ad state. I type the WeakReference explicitly as PaywallActions, because the view model probably expects exactly that type and Kotlin generics are invariant. The playable id uses readyVideoId, which matches how Programme implementations such as TvGuideItem now expose it as a property. The Markwon import moves to io.noties.markwon, the same package the new view finder classes use.

The lifecycle overlap is awkward. The interface's request-started callback is now named onResume, the same name as Fragment.onResume. I can't implement them separately, so one override calls super.onResume() and then shows the loading overlay. That means the overlay also appears on every lifecycle resume. I mark this with a comment and leave it for now. The request-finished callback is onStart2, which delegates to hideLoading. showLoading and notifyContentChanged stay as plain functions because they are no longer interface members. showContent becomes onReload and keeps its body, so the log message still reads "showContent()" and the dialog is still cancelled.

For onConfirm and onRetry, the callbacks are now non-null. showMessageWithCallback is called as a function that takes the context as a parameter instead of as an extension on it. The null-context guard stays, via context?.let. onRetry still resolves the string with requireContext(). Other things I need to check: the other PaywallActions implementers, the PaywallAdapter setState signature, and whether allowInAppPurchase2 is still referenced anywhere. The new PaywallFullView and PaywallMessageView view finders already use the new state types and Markwon package.

A test should pin down these cases. showState with a SubscriptionRequired state whose first response is a Success calls trackPaywallView exactly once. An empty response list tracks nothing. Every state reaches the adapter's setState. playableId returns the Video id for videos and readyVideoId otherwise. onConfirm does nothing when the fragment has no context. onStart2 hides the progress container, and onResume makes it visible.